The feature component cannot currently be built: its final fields for the next-up strategy module and the application component are never assigned. Building the component from its two inputs should produce a working instance, and its provider wiring should be reachable wherever the component's internals need it.

DaggerFeatureComponent declares final fields nextUpStrategyModule and appComponent, and its builder collects those two inputs. The builder's setters reject null, so build() sees a null field only when a setter was never called. Nothing, though, assigns the final fields, so build() has no way to hand back a finished instance. I will add a private constructor that takes the module and the application component and stores them. Keeping it private means the builder stays the only way in. I am probably leaving null checks to build() rather than repeating them in the constructor.

The component also holds postExecutionThreadProvider and sessionPreferencesDataSourceProvider. Code that is handed the component, probably nested provider classes, needs those and appComponent. Rather than widening each field's visibility, I will add small private static accessors that take a component and return the field. A test should check that a component built with both inputs exposes the same instances it was given, and that the accessors return the component's own providers.